The NeoForge entry point still runs common setup through the template's ExampleMod class. That class no longer matches the project's real common entry point, RpgTagMod, which the other code now calls. Startup should call RpgTagMod's setup so the loader runs the mod's actual initialisation.

Today the NeoForge entry class, ExampleModNeoForge, imports net.mcreator.rpgtag.ExampleMod and calls ExampleMod.init() in its constructor. Only after that does it do the client-only setup through RpgTagModClient. Code elsewhere in the mod now expects the common class to be RpgTagMod. The dimension's init says it is called from RpgTagMod.init, and procedures and menus call RpgTagMod.queueServerWork. So the entry point has to call RpgTagMod.init(), or that common setup never runs on NeoForge.

The smallest fix is to swap the import and the call, and leave the rest alone. The class name ExampleModNeoForge and its @Mod annotation stay as they are. Renaming them would also touch the mod id and other metadata, which this change does not need. The comment on ordering still holds: common init runs first on both sides, then client setup on the physical client only. Two things still need a check. Any other loader entry points that call ExampleMod should be found. The old ExampleMod class should be removed or moved so nothing is left referring to it. A test should confirm the mod loads on both a dedicated server and a client, and that queued server work and the dimension effects work at startup.